The competition fetch task builds and runs its HTTP request through cryptic single-letter calls on types from a `k` package. This is unreadable and out of step with the real OkHttp API. It should use the standard okhttp3 request and response API so it reads like the other fetch tasks and behaves the same.

Today CompetitionFetchTask imports k.f0 and k.h0. It builds a request with f0.a_2().h(params[0]).b(), executes it with getClient().a(request).s(), and reads the body through response.o().a0(). Judging by the shape, these are probably the Request.Builder, url, build, newCall, execute, body and string calls under unclear names. Nobody can maintain code like that. The sibling fetch tasks for contacts and agencies and the activities that use okhttp are being moved to okhttp3.Request and okhttp3.Response, so this file has to match them. If the client factory starts returning a real okhttp3 client, these calls would probably no longer compile.

I swap the imports and use the named builder, newCall(...).execute() and body().string(). I keep the try-with-resources so the response is still closed if reading the body throws. I keep the outer catch too, so a missing params[0] still gives a null result. The risky part is body() returning null. Today that would throw inside the catch and yield null, which is worth pinning down in a test, together with a normal body coming back as the result string.